Several names in the download-part wizard screen say the wrong thing, which makes the code harder to follow than it should be. The shared unit adapter has a vague name. The limit spinner's variable is called after "part" rather than "limit". The selected unit strings are named as if they held byte counts. The shared counter on MainActivity is read as a count of ads shown, although every screen spends it as a budget for retrying failed ad loads. Names should match what each thing holds, with no change in behaviour.

This screen builds one ArrayAdapter of the units "GB", "MB", "KB" and "bytes" and sets it on both the offset spinner and the limit spinner. The adapter is called myAdap, which says nothing about its purpose. The limit spinner, found by R.id.limit_spinner, is held in a variable named partSpinner. In getOffsetDescription and getLimitDescription, the value from getSelectedItem is a unit label such as "MB", yet it is stored in startBytes and endBytes. Anyone reading the code could take those for numeric byte values. I rename them to unitAdapter, limitSpinner, startUnit and endUnit. The logic does not change. Empty text still gives "the beginning" or "the end", and any other text is still joined to the unit with a space.

The larger problem is MainActivity.adShownCount. In each onError handler the field is post-decremented, and loadAd is called again only while the value was above zero before the decrement. So it is a shared retry budget, and the comments in other activities already call it that. Showing ads does not touch it at all. A better comment would only hide the mismatch, so I rename the field to adLoadRetries. The test keeps its exact form, with the post-decrement and the comparison to zero, so retry behaviour stays the same.

Because the field is shared, the rename has to reach every place that uses it. That covers this screen, Bookmarks, WizardMultiDevice, Download, WizardAutoSplit, FileJoiner, WizardMain, Settings, WizardDownloadToGDrive, About, WizardStartDownload, WizardResumeOtherDevice and WizardResumeFailed. It also covers the field's declaration and any place that sets it, which probably sit in MainActivity and still need a check. While I am in those files I fix two similar naming problems. Bookmarks assigns the title to a variable called url and the url to one called name, so I swap them to match. selectSizeUnit names its id parameter editTextView and its parsed number offset, so those become editTextID and size.

Since the names change but not the behaviour, the main check is that the project compiles with no leftover reference to the old field. A test should pin both description methods: empty input gives "the beginning" and "the end", and other input is followed by the spinner's unit label. It should also cover the retry rule, where reloads stop once the counter was zero before the decrement.